The publishing and conversion tests each hand-build workflow model nodes under /etc/workflow/models, for the publishditamap and h2d-transform models, before running. The test host should already provide the shipped workflow models. Then tests exercise the real definitions rather than ad hoc stubs that can drift from what the product runs.

Right now PublishWorkflowTest creates /etc/workflow/models/publishditamap/jcr:content/model/nodes and adds "publish" and "finalize" steps with PROCESS set to "Publish DITAMAP" and "Finalize Post Generation". PublishingConversionTest and ConversionJobTest do similar setup for h2d-transform. These stubs encode the step layout separately in each test, so a test can pass against a model the product never ships. The step names and process labels could also diverge between tests. The cause is probably that the test host does not load workflow models the way it loads conversion configs through ConversionConfigs.initializeAllConfigs.

I want the models available on the host itself, so each test drops its stub and keeps its content setup, its other setup and the session.save(). Whether the host loads the models from the shipped definitions still needs a look before I rely on it. Every test that touches these models has to change together, or a leftover stub could mask a missing model. Tests should pin down that publishing a DITA map still runs the publish and finalize steps, and that imported HTML still goes through the XSLT conversion workflow, with no model built inside the test.